The logging helpers and their callers are cluttered with casts that do nothing, such as `(Throwable) null` in the default-argument wrappers and `(Throwable) ex` or `(Object)` casts at call sites. They make the code harder to read. Remove them so the code states only what matters, with no change to which overload is called or to what gets logged.

The `$default` wrappers for logV, logD and logI check bit 2 of the mask. When it is set, they pass a null throwable to the real overload, which logs without a stack trace. Otherwise they pass `th` through. The null is written as `(Throwable) null`. The other operand is already a Throwable, so the conditional's type is Throwable either way and the cast adds nothing. Each wrapper calls its own three-argument overload, whose first two parameters are distinct types, so overload resolution does not depend on the cast. I am dropping the cast and leaving the mask test and the marker check, which throws UnsupportedOperationException, untouched.

The same cleanup applies elsewhere. `(Object)` casts on the arguments to `Intrinsics.areEqual` and `(Throwable) ex` in the catch block go too, because Exception already widens to Throwable. Other files probably carry similar casts and need a look. Behaviour does not change. A test only needs to confirm that passing a default mask with bit 2 set still logs with a null throwable, and that clearing it forwards `th`.